The offers dependency graph for OffersActivity, TelleNiaFragment and TelleNiaHowItWorksFragment is declared inconsistently, so Dagger cannot generate it and these screens cannot be injected. It should become a standalone graph built from the app-level graph plus the activity.

Right now OffersComponent2 has no component annotation at all. Its nested OffersComponentBuilder is marked @Subcomponent.Builder, and its comment says both the AppComponent and the Activity must be supplied before build(). Dagger will not accept a subcomponent builder nested in an interface that is not itself a subcomponent. Passing AppComponent into a builder is also the pattern for component dependencies, not for subcomponents, which inherit their parent's bindings implicitly. I could turn the interface into a real @Subcomponent and install it from AppComponent. But the builder's contract already expects an AppComponent instance, so the smaller and consistent fix is to make it a @Component with dependencies = [AppComponent::class] and switch the builder to @Component.Builder, keeping the @BindsInstance activity setter.

Some things still need a look. With component dependencies, only what AppComponent exposes through provision methods is visible here, so whatever the offers screens inject from the app graph must be exposed there. Call sites also need to create the graph through the generated Dagger builder, not through AppComponent. A test should build the component from an AppComponent and an activity and check that each inject target receives its fields.